When the server answers the reading-history request with no list (data is null), the More screen should still open and show the "最近阅读" section empty instead of failing or showing old entries. Recorded watch time also needs to be the full duration.

In MoreActivityV2, watchTime cuts both instants to whole seconds and takes the difference, but it then returns only s * 1000, the seconds left over after whole minutes. A 125000 ms view is reported as 5000. I will return diff itself and correct the comment. The setup that wires videoListView and mListView calls addItemDecoration every time it runs, so spacing probably builds up if the screen is set up again. Removing and re-adding decorations, or moving the code to a one-time path, would also work. A getItemDecorationCount() == 0 guard is the smallest fix and keeps the pad grid and linear branches as they are.

How a null data field in the readhistorylist reply reaches the adapter still needs a look. It should end up as an empty list. The test stubs userGetHistory with an empty userGet and readhistorylist with data null. It clicks tvTabMore, waits for MoreActivityV2 and the history request, then asserts that "最近阅读" is visible and "三只小猪", probably a fixture title, is absent.